A user whose account is flagged as blocked should still see a convincing partner: after confirming the search, a chat opens with a bot that sends an opening line, shows typing, then sends a closing line. Today the bot's messages do not reliably reach the chat the way real pushes do. This should work and be covered by a test.

Right now RCApplication subscribes only to BotEvent on the EventBus and hands each event to PushNotifier. The bot's pushes, which probably reach the EventBus as RawPushData, have no subscriber that sends them into PushMessageHandler. So the fake partner's lines probably never follow the real push path into the chat room and its rows. The BotEvent subscription is also kept and never disposed. A test host creates an application for each test, so subscriptions left from earlier tests could handle the same event more than once. I am adding a second subscription for RawPushData on the main thread that passes the push's data to PushMessageHandler.onPushReceived, with null values filtered out because the handler takes a non-null map. Both subscriptions are disposed in onTerminate. Reusing the real handler seems better than a separate bot path, because the fake chat then behaves exactly like a real one.

The test marks both the server account and the stored user as blocked, then finds a partner and confirms. It waits for ChatActivity, which the test expects only after the bot's delay, and checks that the loading screen is finishing and that exactly one room is cached. Next it fires the scheduled alarms one at a time. After each it waits for a line from bad_first_chat_list, then "typing" as the last row, then a line from bad_last_chat_list. Finally the user sends a message. The test asserts that the message appears and that no "who are you !" echo shows up.